There is no check that the client recognises FawPro icon IDs sent by the server. If the numbering drifts, icon 20166 (the first FawPro icon, "bookmark.png") could stop resolving. A regression test should confirm that looking it up by number and by name gives the same known FawPro icon.

The server sends icons by numeric ID, and the comment I'm writing says the encoding goes through IconIDCoder. On the client, ch.abacus.icons.IconID.fromID maps the short back to an icon. 20166 is the first FawPro icon. If that table is reordered, or the FawPro range stops being registered, the client quietly gets null or a different icon. Nothing in this test class guards that today. I'm adding the test to this existing utility-rules class rather than creating a new file, since no other file changes.

The test should check three things. First, fromID((short) 20166) returns a non-null icon. Second, its getSize() is IconID.Size.FawPro. Third, fromName(Size.FawPro, "bookmark.png") returns the very same instance, checked with assertSame. That ties the numeric ID to the name lookup, which catches an off-by-one shift in the table and not just a missing entry. I'm using the fully qualified names so the import list stays as it is.